The case and client deletion tests check that related schedules, evidence, notes and cases are gone by reading them back through the app's own database helpers. If those helpers filter or misread rows, the tests can pass even when orphaned rows remain on disk. The tests should check the stored data directly.

Right now CaseTest and ClientTest confirm cascade deletes by calling ScheduleDbHelper, CoreDatabaseHelper, NoteStore and CaseDatabase lookups by case or client id. Those are the same classes under test, so a bug in their query (a wrong column, a filter, a stale cache) could hide leftover rows. I want a check that goes around them. In the shared Ui test helper I will open the stored database file by path, read-only, and count the rows in a given table where a given column equals the id, using DatabaseUtils.queryNumEntries with a bound argument. I will close the handle in a finally block. The file name LawyersHandbookCoreDBv1.db is hard-coded and probably needs to match what the helpers create, so that still needs a look.

Taking table and column as parameters lets both tests loop over lh_schedule, lh_evidence, lh_notes, or lh_case, lh_schedule, lh_notes, keyed by case_id or client_id. Each test asserts zero rows for the deleted owner and one row for the kept one, with the table name as the assertion message. After this, the helper-class imports in the tests are no longer used and can go.